The easter egg theme code is hard to follow because two of its calls go through names that say nothing: a helper called `j` on a class called `zt0`, and a method called `a` on the theme scheme. A reader cannot tell that one starts a keyed side effect and the other builds an adjusted copy of the colour scheme. Both calls should read by what they do, matching the clearer naming now used around the project. The theme must behave exactly as before: same colours, same dimming, same effect timing.

Today the composable in EasterEggThemeKt remembers a lambda built from `containerConstructor`. It hands that lambda to `zt0.j` along with `isDark` and `scheme`, then calls `StyleComposables.styledContentFromLocal` with the scheme and colour space. Judging by the arguments, `zt0.j` is a launched effect keyed on `isDark` and `scheme` that runs the remembered block when either key changes. Further down, when `i` is -2, the code builds a dimmed scheme with `ThemeScheme.a`. It passes the original scheme, each colour run through `scaleChannel` with 0.3, 0.2, 0.15 or 0.5, the surface variant, on-surface variant and surface tint unchanged, and the integer -205520896. That looks like a copy with a default mask, so `a` is the generated copy. The result is remembered so unchanged inputs skip the work.

The problem is not behaviour but the names. Neither `zt0.j` nor `a` tells a reader what the call does. The nearby comments already explain the dimming factors, yet the call they describe is still opaque. So I'll point the call sites at `Effects.launchedEffect` and `ThemeScheme.copy`. That fits the same naming pass in other places, such as `parentNode` to `parent`, `childKindSet` to `aggregateChildKindSet`, and `FunctionReferenceBase` to `LambdaReference`. I'm not wrapping these calls in local helpers or adding comments next to the cryptic names. That would leave the unclear names in place for every other caller.

The order and number of arguments must stay exactly the same. This matters most for `copy`, which takes around two dozen colours and a trailing mask. A shifted parameter would quietly swap two colours and still compile, because they all share one type. The -205520896 mask must stay bit for bit, since it decides which fields fall back to the original scheme. The `Function2` cast on the remembered lambda and the `composer` argument also go through unchanged. The renamed declarations have to exist with matching signatures. Every other caller of `zt0.j` and `ThemeScheme.a` probably needs the same update, and I still need to check that across the project.

A test should pin down that the result does not change. With `i` at -2, each dimmed colour should equal `scaleChannel` of the source with its factor. The surface variant, on-surface variant and surface tint should be identical to the input. Any other `i` should return the scheme itself. A composition test should confirm the effect still re-runs when `isDark` or `scheme` changes, and not when they stay the same.